The Unity Ads listener inside UnityAdManagerHolders uses placeholder parameter names: `s` for the error message and the clicked placement, and `placementState`/`placementState1` for the state-change callback. Anyone reading the error and click handlers has to guess what `s` holds, and in the state callback it is hard to tell which state is the old one and which is the new one. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

The anonymous Unity Ads listener takes its parameters as `s`, `placementState` and `placementState1`. In `onUnityAdsError` the string is compared against `videoId` and `intersId` to decide which placement gets `onAdLoadFail`. In `onUnityAdsClick` the string is the placement id, and matching it against the two ids picks the placement passed to `onAdClicked`. `onUnityAdsPlacementStateChanged` has an empty body, so only its signature matters. I'll name them `message`, `placement`, `oldState` and `newState`. For the error callback I'm keeping `message` because that is the SDK's second argument. The code compares it to placement ids, which is worth a look later. That is a question about behaviour, though, and this work is only about naming.

This is a pure rename. Every use of `s` becomes the new name, and the conditions, the early `return`s and the `unityAdsError.name()` message with code 0 stay as they are. Renaming parameters of an override doesn't affect the interface contract. The same cleanup goes to the AdMob models, where `onAdFailedToLoad(int i)` and `onRewardedVideoAdFailedToLoad(int i)` become `errorCode`. In VungleAdManagerHolder the temporary `initCallback` is dropped and the callback is returned directly. No new tests are needed. A compile and the existing listener tests, if any, should confirm that the same placement id still reaches the same callbacks.